When the server answers with an error status, such as a 500, the HTTP helper reports "服务器错误" to the caller, but the connection behind that answer does not seem to be released. A run of failing calls can then leave connections stuck, and later requests may open new sockets or stall. Every kind of call should return its connection after an error answer, so the next request can reuse it: GET, form POST, JSON POST and file upload POST. Callers should still get the same "服务器错误" failure.

On a non-success status, the wrapper's callback probably reports "服务器错误" and returns without closing the response or its body. OkHttp hands a connection back to its pool only once the body is closed or fully read. An error answer that is left open therefore keeps its connection, and the next call has to open a new socket. The success path probably reads the body and so frees the connection there. The fix is to close the response on the error branch too, ideally with try-with-resources or a finally block around the whole callback, so every exit closes it. Draining the body by hand would only cover the path I remember to drain.

The GET, form, JSON and file POST variants likely share one response handler, but I still need to check that. If any of them builds its own callback, each one needs the same close. The failure message must stay exactly "服务器错误" so callers see no change.

The test should add a /busy handler to the existing local HttpServer that records the client's remote port and answers 500 with a small body. It then runs GET, form POST, JSON POST, file POST and GET again, one after another, and checks that each one fails with "服务器错误". It ends by checking that only one client port was ever seen. A leaked connection would force a new socket and a second port. Running the calls in sequence, each awaited, means the pool always has a freed connection to reuse.